When the hospital-list backend answers with a non-zero status and a message such as "暂无医院", the hospital area screen should show that message as a toast and dismiss its loading dialog rather than leave the user waiting. A test should guard this.

The existing hospital test covers only the happy path. HospitalFragmentMap loads a list, and the test either returns a result or opens HospitalFragmentMapView. Nothing exercises the refused answer, status "1" with a msg. The other screens in this round are getting the same kind of check, so the hospital screen probably has the same gap. That is, its failure branch may not surface the message or close the progress dialog. I need to check that branch in the activity and fix it if it leaves the dialog up.

For the test, I use the shared answering helper to stand up a server that replies with that body for the duration of a try-with-resources block. Because it throws, the test method now declares throws Exception. I open a fresh HospitalFragmentMap and wait until the latest toast equals "暂无医院" and noDialogShows holds. That pins both user-visible outcomes, with no assertion tied to internals. Placing this after the normal-path checks keeps the earlier assertions unaffected.